Loading a task in the editor replaces the customize list attached to the custom layout with a fresh empty list, even though a list is already attached when the screen is created. The list should be set up once at creation and not swapped out by a load, so loaded customize entries are what a save sends.

When the screen is created, mCustomLayout gets an empty ArrayList of OpenCustomize as its tag, so a save with nothing loaded sends an empty customize list. The scheduling load step then clears the layout's views and sets another new empty list as the tag before calling addCustomizeEditor with the extend's customize entries. That second assignment duplicates the creation-time setup and swaps out the list object on every load. If addCustomizeEditor or the save path keeps a reference to the tag list, that reference probably stops matching what the layout holds. I will keep the removeAllViews call so a repeat load does not stack duplicate views, drop only the tag reset, and keep the "empty customize list" note in the onCreate comment, where the list is already set.

One edge case needs a look. On a repeat load where getExtend returns null, the tag now keeps whatever the previous load left in it, not an empty list. I need to check how addCustomizeEditor fills the tag, and whether it replaces or appends, before I count on this. A test should load a task with customize entries and save, then load one with no extend and save, and check that neither save sends stale entries.